In the question-and-answer detail screen, the boolean that tracks whether the user has bookmarked the question is named `isCollection`, but it holds the opposite meaning. It is true when the question is not bookmarked and false when it is. Anyone reading the click handler or the toolbar setup has to work out the inverted logic. This invites bugs when the bookmark flow is touched. The flag should carry a name that says what true means, with no change in behaviour. The stray trailing underscore on the local that holds the encoded photo upload should also go.

Right now `isCollection` starts as true, and the screen sets it according to the server. When the collection query returns data equal to "0", the screen shows `ic_collect_default` and sets the flag to true. Otherwise it shows `ic_collect_selected` and sets it to false. A successful cancel request sets it back to true, and a successful save sets it to false. The toolbar setup picks the default icon when the flag is true. The click listener, when the flag is true, switches to the selected icon and calls `doSaveCollect()`, and the else branch probably cancels. So true consistently means "not yet collected", which is the reverse of what the name `isCollection` says.

The cleanest fix is to rename the field to `notCollected` and leave every assignment and test as it is. I considered inverting the meaning to keep a positive name like `isCollected`. That would mean flipping the initial value, every assignment in the three callbacks, the ternary in the toolbar setup and the branch in the click listener. Each flip is a chance to swap an icon or an action by mistake, and nothing in the behaviour calls for it. A rename keeps the logic byte-for-byte identical and only makes the existing polarity readable. With the new name, "if notCollected, save" reads correctly at the call site.

There are no real edge cases, because the values and conditions don't change. The one thing to check is that every use of the field is renamed together: the declaration, the query callback's two branches, the cancel and save success handlers, the toolbar ternary and the click condition. Otherwise the class won't compile, which makes a missed spot obvious. The field is private, so no other class should refer to it, though a quick project search is cheap. At the same time I want to rename the local `imageBase64_` in the photo upload method to `imageBase64`. The trailing underscore has no clear purpose. That variable is only read once, right below, when it becomes the "photo" key value, so the rename is local.

Nothing else in the request changes. The endpoint stays the same, and so do the `userId` and `category` values and the `MultipartBody` encoding. The progress dialog handling is also untouched.

Because this is a pure rename, the behaviour a test should pin down is the existing mapping. A question reported as "0" by the server shows the default icon, and tapping it triggers a save and shows the selected icon. A question reported as collected shows the selected icon, and tapping it takes the other branch. A successful save or cancel updates the flag so the next tap does the opposite action. If such a test exists, it should pass unchanged. If it doesn't, a manual check of tapping the bookmark twice on a fresh question is enough to confirm nothing flipped.